Collection calls in the alerting-alarm filter and related climate, discovery and room-assignment code go through helpers with unclear names under p2.w.j. Readers cannot tell what set or list is being built. These calls should read as standard, recognizable Kotlin collection operations, with behaviour unchanged.

In AlertingAlarmFilter, the set of alerting alarms is built by p2.w.j.X from an array of HIGH_TEMPERATURE, LOW_TEMPERATURE, HIGH_HUMIDITY and WATER_DETECTED. The name says nothing about the result. Per the comment, the filter returns true once any element of the incoming list is in that set. An empty list, or one holding only other alarm types, gives false. The set is rebuilt on every call. The helper is a set-building call over that array, so I replace it with kotlin.collections.SetsKt.setOf and the same array. Membership stays identical, and the loop and isEmpty guard stay as they are.

I could hoist the set into a constant, since it is rebuilt each time. That is a separate change, though, and I want this one to be a pure renaming. The same substitution runs through the other files: listOf for the containsAll checks, mutableSetOf, first, minus, toSet, toMutableSet, joinToString, intersect and toList. Each needs checking against what its old helper actually did. A test should pin the filter's three cases: empty input gives false, only non-alerting alarm types give false, and any one of the four alerting types gives true.